The fragment base classes no longer expose the view binding as `mDataBinding`; they expose it as `binding`. This file still reaches into the pages fragment through the old name, so it does not compile. The camera mask and demo-image toggling should keep working under the new name.

In two places this code reaches into `mPagesFragment` and flips `viewImageMask` and `viewImageDemo` through `it.mDataBinding`. In the first block it shows the mask, hides the demo, refreshes the hint with `updateHintForType(pageIndex)` and tracks the click. In the other block it does the reverse, after showing the back button and hiding the album button. The other fragments that change alongside this one move their accesses from `mDataBinding` to `binding`, which suggests the base fragments now publish the binding under that name, so these references break.

The smallest fix is to switch both accesses to `it.binding` and leave every visibility value as it is. I don't want to add an alias or a wrapper property on the pages fragment, because that would keep the old name alive. I still need to check that `binding` on the pages fragment is public, or at least reachable from here. Other callers in the project probably need the same rename. A test should check that each path still leaves the mask and demo visibilities exactly as before.